The level definitions no longer agree with each other or with the shared level builder and `RepoState`. Each one names the same arguments differently, and the fetch level even mixes two names for its fetched-branch set. Every level should use one consistent vocabulary so the project compiles and new levels are easy to write and review.

Right now the fetch level calls `level` with `name`, `hint`, `goals`, `solution`, `initialState` and `targetState`, and passes its native git script as `setup`. The meanings are also shifted. `hint` carries the long puzzle description, and `goals` carries what is really a hint. In the initial `RepoState`, it sets `hasRepo` and `remoteBranches`, yet its predicate already reads `repo.fetchedBranches`. So the file contradicts itself. Other levels drift in other directions: `displayName`, `seed`, `predicate`, `winCondition`, `pass`, `builder`, `tests`, `passingTestCases`, `failingTestCases`, `impossibleConfigurations`, `hasGit`, `branchHeads`, `remoteTrackingRefs`.

I'll settle on `title`, `description`, `hints`, `commandSuggestions`, `setup` for the `RepoState` seed, `validator`, `testCases`, `negativeTestCases` and `nativeSetup`. In `RepoState` I'll use `initialized` and `fetchedBranches`. The tricky part is that `setup` changes meaning, so the old native-script block has to move to `nativeSetup` at the same time, or it would collide with the seed. I can't fix only this file: every level, and probably `levelSetupCheck`'s `message` as well, has to move together. A build plus the existing level tests should confirm this. Each positive test case should still satisfy the validator, each negative one should not, and the seeded state alone should not pass.